The custom food test only follows one route for editing a custom food: open it from the custom tab in the nutrition library, go to the detail screen and use the edit icon. Users can also reach the same food through the library's search screen, and that route is never tested. An edit made from a search result could fail to reach the server or the local database, and nothing would catch it. The test should also open the food from search, edit it there, check that the new name reaches both the server and the local store, and then delete it from that edit screen.

Today the single test method creates a custom food and checks it on the server. It then edits the food by tapping row 0 of the custom list, moving to FoodDetailActivity, clicking the toolbar image to open FoodCustomActivity, and saving "Pea soup" with 300 and 150. It waits for the detail screen to finish, asserts the new name on the server object and in GreenDaoManager.loadCustomFoodInfo(), and then deletes through the same edit screen's toolbar icon with an OK confirmation. The search screen is never involved, so a custom food opened from a search result is never edited or deleted in any test.

The search route needs the same row → detail → edit → save sequence as the tab route. The sequence appears twice, so I'll move it into a private static helper. It takes the RecyclerView and a row index, taps the row, walks through detail and edit, saves the given name with 300 and 150, waits for the detail screen to finish, and returns the FoodCustomActivity. The caller needs that screen for the delete step, so the helper returns it. Copying the six lines again would work, but if one copy drifted the two routes would no longer be compared like for like. The method name should also be changed to say that editing happens from both the tab and search.

For the search half, I click R.id.container_search_layout on the library screen and take the next FoodSearchActivity. I type "pea soup" in lowercase into R.id.lib_searchBar, which also checks that the search ignores case. Results can include library foods as well as the custom one, so I won't assume a position. I find the row with LibFlow.names(results).indexOf("Pea soup"). If the custom food doesn't appear, indexOf gives -1 and tapping that row should fail loudly, which is the failure I want. The RecyclerView has to refresh after setText before I read names; that probably depends on how LibFlow and the activity's text watcher work, and I still need to look at that.

After the second edit I assert "Split pea soup" both on the server's stored JsonObject and in the first local custom food. That proves the search route updated the same record and did not create a copy. I keep the final delete on the edit screen that opened from search. The existing checks stay in place: the server entry is gone, the local list is empty, the custom tab list is empty, and the library activity is still alive. Keeping them covers one more thing: when a deletion happens from inside the search flow, the custom tab behind it still refreshes.

The test then pins down five things. Editing from a search hit persists on the server and locally. Search matches "pea soup" against "Pea soup". Only one custom food exists after two edits. Delete works from an edit screen opened through search. The library screen survives the whole flow. The import of FoodSearchActivity and of the EditText type used for the search bar have to be in place.